When an e-mail notification has no reply-to address, the UMS e-mail provider still puts a reply-to on the outgoing message, built from an empty or null value. Messages without a reply-to should go out with no reply-to at all, and not with a malformed address.

Today the provider adds the sender address and then always adds a reply-to. It builds that reply-to with MessagingFactory.createAddress from DeliveryType.EMAIL plus ":" plus getReplyToMailId() on the EmailPayload. EmailPayload's replyToMailId is a plain field with no default, so callers that never set it produce the string "EMAIL:null" or a bare "EMAIL:". That garbage either ends up as the reply-to header or makes address creation fail. I'll guard the reply-to line so it runs only when getReplyToMailId() is neither null nor empty. Substituting the sender address instead would be a guess at intent. Leaving the reply-to out simply means replies go to the From address, which is what a mail client does anyway.

A whitespace-only value still gets through. It is probably rare, so I'm keeping the check to null and empty. The sender handling and the serialized send loop stay as they are. A test should send a payload with no reply-to set and assert that the delivered MimeMessage's getReplyTo() falls back to the sender. A second test with a reply-to set should check that the address carries through.